A signal instance in the system description com model exposes only its name, mapping state and related queries. Code that holds an IAbstractSignalInstance cannot reach its project context or the model object of its system signal or signal group. Callers need both, for example to resolve AUTOSAR paths or services, without going back to the underlying abstraction.

IAbstractSignalInstance extends the public API interface and declares getName, isMapped, direction and data-mapping queries. It has no way to reach the project context or the MDF object behind the instance. Elsewhere in the internal ports and com code, abstractions such as Port and AbstractSignal resolve their AUTOSAR path by asking the project context for IReferrableAccess with the identifying anchor object. A signal instance needs the same inputs, so I am adding two methods to this interface: getProjectContext returning IProjectContext, and getMdfObject returning MIIdentifiable. MIIdentifiable fits because the instance can stand for either a system signal or a signal group. Their only common base at that level is identifiable, so a narrower type would not cover both.

Every implementation of this interface has to provide both methods. That still needs a check across the implementing classes, probably in the internal com package. A test should check that getMdfObject returns the system signal or signal group the instance was built from, for both kinds. It should also check that getProjectContext is the context of the owning abstraction.